The test suite builds its SQL by gluing ids, owners and titles straight into query strings for BasePeer.executeQuery. This is noisy and fragile: quoting is done by hand, and a value with a quote character can break a query. The assertions that check the database state should pass their values as bound parameters instead, so the tests read more cleanly and are more robust.

In the db-collect test, both checks after ScheduleDbCollect runs build their SQL by appending the `content` id to the string and then pass "vsb" as the pool name to BasePeer.executeQuery. The same pattern appears in SpiderTest, MediaTest, FileShareTest, InterviewTest, NewsCommentTest and WbstTestBase. There, `wbname='song ' + type` and `wbactionclass='...'` are quoted by hand. I want one parameterised helper on the shared test bases, `sqlRows(pool, sql, args...)`, that returns the same Vector of records. That way BasePeer.getValue and the `size()` checks keep working unchanged.

Here I replace both queries with `?` placeholders and pass `content` as an argument. The `order by wbnewsid` has to stay, because the assertions read row 0 and row 1 by position. BasePeer is still imported in this file, because getValue and the `drop table vsbdata_src` statement still use it. In files that no longer use it, I drop the import. The expected counts stay the same: two rows after the first run, three after the second. The helper probably needs to bind both ints and strings correctly, and that still needs a look.